ImageItem objects that are equal do not behave as equal in hash-based collections. Two items whose paths differ only in letter case, with the same add time, can both end up in a HashSet or as separate map keys. Equal items need matching hash codes so that deduplication and lookups work.

ImageItem gets its hash code from Object, so it is identity-based. Its equals probably compares path with equalsIgnoreCase and also compares addTime, but I still need to check that. If it does, two equal items almost always get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap will keep duplicates or miss lookups. The fix is a hashCode that mixes a case-folded path with addTime. I fold addTime the same way Long.hashCode does, by XORing its high and low halves.

I could hash path.toLowerCase(), but that depends on the locale and works on the whole string, so it does not always agree with equalsIgnoreCase. That method compares one character at a time, folding through both upper and lower case. I apply toUpperCase and then toLowerCase to each character, so anything equalsIgnoreCase treats as equal gets the same hash. A null path contributes 0 and must not throw. compareTo stays as it is. A test should check that two items differing only in path case, with the same addTime, have equal hash codes and collapse to one entry in a HashSet. It should also check that a null path is handled.